In the home page fragment, the search box field is declared as a TextView, yet it is named mSearchRl. That suffix suggests a RelativeLayout. Someone reading the skin code could expect a layout container, and the confusion is worse because that same code casts the field's layout params to RelativeLayout.LayoutParams. The field should be renamed so its name matches its real type, the same way mLocationTv does. The rename must be purely cosmetic: lookup, click handling, skin background and height must all behave exactly as they do now.

Right now the fragment declares `mSearchRl` alongside `mLocationTv` as a TextView with the comment 搜索框. It binds the field to `R.id.tv_search_homepage` and registers the fragment as its click listener. In the skin branch, the one that runs when `skin.headSkin` is non-empty, it sets a white rectangle background on the field. It also reads its layout params as `RelativeLayout.LayoutParams`, sets the height to `LibDensityUtils.dp2px(45)`, and writes them back. The "Rl" suffix is the misleading part. The view id already carries the "tv_" prefix and the declared type is TextView. The RelativeLayout cast is about the parent's params, not about the view itself, so the name just encourages a wrong reading.

I'm renaming the field to `mSearchTv`, which matches the `mLocationTv` convention in the same declaration. I'll update every reference: the declaration, the findViewById assignment, setOnClickListener, and the three uses in the skin block. I'm not touching the params cast. Whether the parent in the layout XML is a RelativeLayout is a separate question, and the current code already assumes it is. This stays a pure rename, with no change to types or behavior.

The main risk is a missed reference somewhere else in the class. The `onClick` handler probably compares `v` against the search view or switches on its id, and the Javadoc above the declaration mentions the search click. I still need to look through the whole file, including onClick and any skin-reset path, for leftover `mSearchRl` uses. The compiler will catch any I miss because the old name no longer exists. Nothing outside this class should see a private field. There's no logic to test beyond the build succeeding. A quick manual check is still worthwhile: tap the search box, and apply a head skin to confirm the white background and 45dp height still appear.